The WeChat-paid table order used by the cashier tests only writes the payment into the local database. The test payment gateway never hears of the trade. That is fine when the history screen is only listed, but the re-settle tests for online orders need the gateway to know the order: online orders must be refunded before they reopen on their table. The fixture should be able to produce a WeChat order that the gateway holds as paid, the way the settle screen's code pay leaves it. Existing callers should still be able to get the offline-only form.

Today `TableOrder.weChat` builds the order on its table and calls `pay` with pay way type 8, marker WXPAY and the auth code, and nothing else. The local `re_pay` rows look like a code-paid order, but the gateway has no trade under that `shopOrderId`. The new re-settle flow refunds online orders before reopening them. Against such an order it would probably ask the gateway about a trade it never saw and fail, so the online path cannot be tested with this fixture as it is.

I could have the test fake the refund answer instead. I would rather put the trade on the gateway the same way the app does, so the refund runs against real gateway state. That takes two steps. First I send the same code-pay request the settle screen sends to api/pay/pos, with the shop's merchant number, type wxpay, the order number as out_trade_no, the amount, the auth code and the shop name, prepared the way the app prepares it. Then I tell the gateway's control endpoint, on the local proxy port from `http.proxyPort`, that the trade is paid, as a customer paying would. A `TreeMap` keeps the parameters in key order. The values are URL-encoded in the address but used raw for the signature, which matters for the Chinese shop name.

Not every caller wants this. `OrderHistoryFragmentTest` only lists settled orders, so I add a boolean to `weChat` and pass false there to keep the current offline behaviour. Any other callers of the three-argument form still need a look. I use plain `HttpURLConnection` so the fixture does not pull in the app's network stack. An answer other than 200 throws with the address and code, so a broken gateway setup fails loudly at fixture time rather than later as a confusing refund failure. Checked exceptions are wrapped in `IllegalStateException`.

The tests that use this should pin down that an online order placed with the gateway set up can be unsettled from the history list. They should check that the "反结账成功" toast appears, that the order's status goes back to 4, and that its `re_pay` rows are gone. An order that was never at the gateway should probably take a different path.